Screens that depend on whether the full version is owned, such as the download lock screen, learn of changes only through the purchase preferences. They should instead hear about changes to the full-version state itself, so that each screen updates when a purchase completes.

Right now `DownloadLockState.addListener` and `removeListener` take a `SharedPreferences` change listener and register it directly on `purchaseFeatures.prefs`. That couples the lock screen to how `PurchaseFeatures` stores its state. It also fires on any preference key. And because the preferences hold listeners weakly, every caller has to keep its own reference. I want `PurchaseFeatures` to be the one place that announces full-version changes. `DownloadLockState` then only forwards `addListener` and `removeListener` to it with a purchase listener type, and the `android.content.SharedPreferences` import is no longer needed. I prefer this to keeping the `prefs` field public for callers to reach into, because the other users move to the same source: `StorePresenter`, `StoreActivity`, `StorePrompt` and `DownloadLockViewModel`.

`DownloadLockViewModel` still builds its listener once, so it adds and removes the same instance. Its `onCleared` does nothing. Whether `PurchaseFeatures` keeps listeners strongly, and so needs the matching remove in `onDestroy`, still needs a look. A test should check that an added listener gets `onPurchasesChanged` when the purchase state changes, and that it stops getting it after `removeListener`.